The plan cost driver import validation carries small bits of noise that make it harder to read and maintain. Each place that checks whether the accounting org has multiple factories enabled wraps the org id in a needless (long) cast. The list of standard cost account ids checked against the row's cost account is named with a typo, costAccounstIds. I want these cleaned up with no change in behaviour: the same rows should pass or fail, with the same messages. This matches the naming tidy-up going on in related import and audit plugins.

Three validation paths in the import plugin load the accounting org and then call OrgHelper.isOrgEnableMultiFactory with org.getLong("id") wrapped in a (long) cast. The result drives the multi-factory branch: the production org is required when the flag is on, and the production org column must be empty when it is off. Separately, the cost account check calls CostAccountHelper.getOrgUseStdCostAccount(org.getLong("id"), "sca"). It logs PlanCostDriverImportOp_8 when the list is empty and PlanCostDriverImportOp_9 when the row's costAccountId is not in it. That local list is called costAccounstIds, which is just a typo.

The cast adds nothing that I can see. In the cost account check, the same org.getLong("id") already goes straight into a helper with no cast. So the value is probably already a primitive long, and the cast is a no-op left over from an earlier edit. Before I drop it, I still want to confirm the return type of getLong and the parameter type of isOrgEnableMultiFactory. If getLong returned a boxed Long, the cast would unbox it and throw on a null id, and removing the cast could move where a null gets noticed. If it returns a primitive, the call compiles to the same thing either way. The org row here comes from loadSingleFromCache filtered by number, so the id should always be present when org itself is non-null.

I am renaming costAccounstIds to costAccountIds rather than picking a new name. That keeps it parallel with the existing costAccountId and costAccountNumber locals in the same block. The variable is local, so nothing outside the method depends on it. I am deliberately not touching the resource keys, message texts or the "sca" argument. Those are what users and translators see, and this clean-up should not alter them. I am also leaving the Boolean return of isOrgEnableMultiFactory and its unboxing in the if condition alone, since changing that is outside this task.

A test for this should confirm that nothing observable moves. A row for a multi-factory org with no manuorg should still log "生产组织编码未填入". A row for an org with no sca cost accounts should still log PlanCostDriverImportOp_8 with the org number. A row whose cost account is not linked to the org should still log PlanCostDriverImportOp_9 with the org number and cost account number. A valid row should still pass. Beyond that, a clean compile of the module is the main check.